The food job tests cover the food diary, meal logging and the recipe library, but nothing covers planning meals from the food diary. The journey goes from the diary's meal planner entry into the weekly plans, then creates a week. It adds foods to breakfast and lunch by searching the food database, and returns to the weeks list. It has no test, so a break in storage, display or the upload to the portal would pass unnoticed. I want a test that walks this path through the UI and checks three things: the plan is stored locally, the foods show in the day's meals, and the portal receives the plan.

Today the meal logging test in this class sets up two things itself, just before it launches to home. One is the AccessDetails lookup, which carries the photo recognition address the food diary reads. The other is the care team's carb targets for breakfast (1), lunch (3) and dinner (5), each 30 to 60. A new test that opens the food diary needs the same setup. Copying those lines would drift apart over time. So I'll move them into the shared setup, right after the food database is wired to the portal. Every test in the class then gets them, and the existing logging test keeps the state it relied on.

The new test opens the diary, taps the meal_planner_entry view and expects MealPlanWeeklyDetailsActivity. The planner probably opens only once the learning library has content, so I put a breakfast recipe on the portal first. I also seed two foods, Apple and Apple Pie, in the fake food database. Their search terms overlap, and that tells me whether the tap picks the exact result.

On the weeks screen an intro dialog appears. Its create button dismisses it, and the screen's create_button leads to MealPlanEntryActivity. An instruction overlay then opens, which the continue button closes. Each time I wait for a dialog I pass the one I saw before, because the shadow's latest dialog can still be the stale one. That is why the helper takes a "before" dialog. For the second food I pass ShadowDialog.getLatestDialog(), which is the options dialog from the first round.

The planFood helper finds a meal row in recyclerview_dailywise_meal_list by its meal_type_textview text and taps its add button. In the options dialog it picks searchDatabase and switches to the search tab in MealPlanFoodSearchActivity. It types the query and fires IME_ACTION_SEARCH. Then it idles, up to 100 times, until the result list has children and is shown. The search is asynchronous against the fake server, so a fixed single idle would be flaky. It taps the food by its text and checks that the same entry activity comes back, not a new one. The check allows for flow.current already being the entry when no new activity was recorded.

The assertions come in three parts. First, the meal plan DAO's first stored record must have two day items. Second, both food names must be visible. Third, the portal's plan store must hold exactly one entry for the user, with the same EntryId as the local record and two items in MealPlanDayItemList. The portal must also keep the food record for 3002 named Apple Pie. That proves the upload carries the food details, not just IDs.

Last, the test taps the navigation bar's left action to go back. It expects the weeks activity again and checks that the View_meal_plan label appears for the planned week. The portal fake needs support for this, namely meals().plans with entries and food. The flow helper needs awaitDialog with a previous-dialog argument and clickText. I still need to check both against the other test files. The test needs new imports too: NavigationBar, ShadowDialog, MealPlanEntryDTO and the three planner activities.